When a settings response arrives from the server, the locally stored settings are not cleared first. Stale or duplicate settings can survive a refresh. Each settings refresh should fully replace what is stored, so the app always reflects the latest server configuration.

Today the listener casts the response to a string. It then calls resourceHelper.markResourceLoaded("Settings") and deletes the queued "GetAllMedicine" rows from SyncData before parsing with AppSettings.fromJson. Nothing wipes the existing Settings rows, so whatever the later code writes from appSettings probably lands on top of the previous contents. Marking the resource as loaded at this point also says nothing about the data actually being fresh. I want resourceHelper.deleteAll("Settings") there instead, mirroring how the SyncData rows are cleared before new ones are queued. I'd rather clear first than have each later write reconcile old rows, because a full server response is authoritative. Whether anything relied on the "loaded" marker for Settings still needs a look.

Separately, the tag passed further down comes from AppSettingDefaultValue.TAG. I'd derive it from AppSettingDefaultValue.class.getSimpleName() so this code doesn't depend on that constant. A test should check that a second settings response leaves only the new values stored.